Panel text is drawn with its first line's baseline one margin below the top, so the glyphs rise above the margin and crowd or clip at the panel's top edge. Wrapped lines should begin below the margin, and the views test should check where the ink actually falls.

PanelFrame currently sets the first line's y to just the margin converted to pixels. Because drawText takes y as the baseline, the ascent of every glyph sits above the margin. I am going to add the ascent to the starting y by subtracting paint.ascent(), which is negative. Then the top of the first line sits at the margin instead of running past it. Adding a fixed offset would break as soon as the font size changes, and the ascent follows the paint as it is.

The ViewsTest wrapping case measures ink in pixel bands on a 300×120 bitmap, and those bands move with the text. For short text, I expect ink in the band at rows 20 to 36 and none in the band at 36 to 52. For long text, the band at 36 to 52 should have ink, which shows that it wrapped onto a second line. The bands are an estimate from the new baseline, so I should check them against what is actually drawn.